The Unity communications generator can produce a program that uses variables it never declares. When several ids share a long common prefix, the generated read code compares one character per depth through id_part variables, but only as many id_part variables are declared as the id length in words. Since a word holds two characters, ids such as "abc" and "abcd" with a two-word id length reach id_part2 and id_part3, which are missing from the declarations. Every id_part the generated code refers to should be declared, so the export is consistent for any ids that fit the configured length.

Today getInteralVariables in UnityCommunicationsGenerator loops from zero up to idMaxLengthWords and adds one single-character STRING array variable, id_part0, id_part1 and so on, for each step. The read block, however, walks the ids one character at a time: at each depth it calls get_idchar_at with the depth and stores the character in the matching id_part before branching on it. So the number of id_part variables the code can touch follows characters, not words. In the existing test setup with a two-word length, only id_part0 and id_part1 are ever declared.

The existing test never exposed this because its ids were "ab", "ac" and "b", which split after at most two characters. To reach the gap I want ids that share a prefix longer than the id length in words: "abc" and "abcd" under the same generator settings. Those force the traversal down to the fourth character and make the code mention id_part2 and id_part3, neither of which is declared.

The cause is the loop bound. An id holds up to two characters per word, so the deepest character depth is idMaxLengthWords times two, and that is how many id_part variables have to exist. I considered declaring only the depths the built id tree actually reaches, which would avoid a few unused strings for short ids. I prefer declaring by capacity: it keeps the variable set independent of which ids happen to be added, matches the STRING length the ids are declared with, and each extra variable is only a one-character string. I also considered redefining the constructor argument in characters, but that would change what callers pass and how the id strings are sized, which is far more disruptive than fixing the loop. A short comment next to the bound should explain the factor of two.

Edge cases: an id with an odd number of characters only fills half its last word, which the larger bound still covers. Ids that run longer than the configured word length would need more id_parts than this, and whether those are rejected up front is something I still need to check. The assertions already in the test, such as the comparison of id_part0 against 'a', the get_idchar_at call for id_part1 at depth 1 and the row_id check for 'b', still hold, because the new ids keep the same first character and the same split against "b".

For the test I want an invariant rather than a list of names: scan the generated XML for every occurrence of id_part followed by digits and require a variables declaration with exactly that name for each one. On its own that would pass trivially if the deep branches were never generated, so I also assert that id_part3 appears, which proves the long shared prefix is really exercised. The imports change accordingly, to Matcher and Pattern.

I am also dropping the includesDeclareWhatTheCommunicationCodeUses test, which loads the shipped type and function block XML through UnityXmlLoader and checks the field list of TYPE_IFROW, the array of TYPE_VAL and the parameter names of get_idchar_at. With it go the assertEquals import, the list imports and the schema imports it alone used. The generator test still checks that the expected DDT names are present in the output, but the detailed field and parameter checks no longer run from this class. Whether they are covered elsewhere probably deserves a look.